In the vault's album video detail screen, the move-out and delete paths have their names crossed. The move-out dialog calls something named "delete", and the delete dialog calls something named "move out". The screen behaves correctly today, but the mislabelling makes the code misleading and easy to break. Every name along each path should match what it actually does, with no change in behaviour.

Today, confirming `showMoveOutDialog` calls `presenter.deleteSelected`. That reaches `taskController.deleteVideos`, which runs an `UnlockPhotosTask` and reports back through `onDeleteFinished`. Confirming `showDeleteDialog` calls `presenter.moveOutSelected`, which reaches `moveOutVideos`. That method runs a `DeletePhotoTask` and reports through `onMoveOutFinished`. So the right task runs for each dialog, but every label in between is swapped: the Javadoc, the presenter methods, the controller methods, the fields and the `DetailCallback` methods. Someone who "fixes" only one layer would silently invert the behaviour.

I want to re-pair the names end to end. The move-out dialog will call `moveOutSelected`, which calls `moveOutVideos`, which runs `UnlockPhotosTask` and reports through `onMoveOutFinished`. Delete will mirror this through `DeletePhotoTask`. I could swap the dialog calls alone, but that would run the wrong tasks. So the presenter, the callback interface, the controller fields and `cancelTasks` have to change together. Both completion handlers call `removeSelectedVideos`, so swapping which one fires changes nothing visible. The null-callback guard stays with the deletion task. A test should pin down that confirming move-out runs the unlock task and confirming delete runs the delete task, and that both then clear the selected videos.